Several fragments that handle AdWatchEvent compare its action against the bare numbers 1 and 2 to mean "watched" and "not watched". These magic numbers are easy to misread and easy to get out of step between screens. They should be replaced with named values so every handler clearly states its intent.

Right now handleWatchAdEvent in this dealer fragment sets the watch button to watched when getAction() is 1 and to unwatched when it is 2. Any other value leaves the button alone, and the comment describes it in those numeric terms. The same literals appear in the service and motor detail fragments, AdDetailFragment's switch, SearchResultsFragment and WatchlistFragment. The meaning lives only in comments, so one handler could drift from the others. I'll have handlers use named constants on AdWatchEvent (WATCH and UNWATCH) instead of an enum. That keeps getAction() and the switch statements working, because the switch cases need compile-time constants. Posting code probably also passes these numbers and still needs a look.

Behaviour must stay exactly the same. The constants have to keep the values 1 and 2. The "any other value" branches stay as they are. SearchResultsFragment still treats every non-WATCH action as not watched, while the detail screens ignore other values. I'll update the comments to match. A test should confirm that an event with WATCH sets the button to watched, UNWATCH sets it to unwatched, and an unknown action leaves it unchanged.